Opening the rename page from a camera's base info page works, and it shows the current name. But typing a new name and confirming with the title bar's right-hand action does not reliably rename the device. The new name should be saved in the cloud for that device. The page should then close and return the new name to the page that opened it, so the info page can show it without a reload. Without this, the rename flow looks complete but leaves the device's name unchanged.

The existing test follows the flow partway. It opens the channel settings header, lands on the device base info page, and checks that the name row starts ModifyDeviceNameActivity with the cached name "Front door" in the DEVICE_NAME extra. Nothing covers what happens on the rename page itself. That is where the gap probably lies: confirming the rename has to send the new name to the cloud for the device's serial and hand the name back to the caller. I still need to read how that activity handles the right-hand title click today and whether it calls the cloud client at all.

I want the save to go through the same cloud client the rest of the device module uses. That way the fake cloud in the test records the change. It also keeps the cached device consistent with what the server holds, rather than only updating local state. The page should finish only after the cloud call succeeds, and it should put the new name into its result intent under DEVICE_NAME, the same key the info page already uses to pass the name in. Edge cases to look at include an empty or unchanged name and a failed cloud call. In those cases the page probably should stay open rather than report a name that was never saved.

The test should pin down the whole round trip. It builds the rename page from the intent the name row produced, types "Porch" into the name input, and triggers the title's right action. It then waits for the page to finish, since the save is probably asynchronous. Finally it asserts that both the result intent's DEVICE_NAME and the cloud's stored name field for CAM0001 read "Porch". The class comment should also say that the rename page saves to the cloud.